The ad client's Parcelable creator reads its fields through a local `safeparcel.ParcelReader` helper, while the project is moving to the standard Google Play services safe-parcel reader. Keeping a private duplicate means two parsers that can drift apart. The creator should decode parcels through the shared reader and behave exactly as before: same field ids, same defaults, and the same handling of unknown fields and object end.

Right now `createFromParcel` asks `ParcelReader` for the object end, then loops over headers until `dataPosition()` reaches it. It dispatches on the field id: 1 goes into `i2` as an int, 2 into `i` as an int, 3 into `str` as a string, and anything else is skipped. It finishes with an end check and builds `ParcelData(i2, i, str)`. I want the same logic on top of `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. This is a rename of calls, not a new parser. `readObjectEnd` maps to `validateObjectHeader`, `readString` to `createString`, and `skipField` to `skipUnknownField`. `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. The defaults of null, 0 and 0 for fields that are absent stay as they are.

One thing still needs a look. The old helper probably accepted a header tag and size encoding that the standard reader also expects. If it didn't, parcels written elsewhere could fail the header check. Other creators in the project most likely import `safeparcel.ParcelReader` too, so they need the same switch before the old class can be dropped. The build also has to provide the safe-parcel dependency. A round-trip test should write fields 1 to 3 plus an unknown field and check that `ParcelData` comes back with the same values. A second test should omit field 3 and confirm that `str` is still null.